When the permission snackbar is styled, the lookups for its message and action text views can come back null. The code then uses them as non-null and fails later with an unclear error. It should fail right at the lookup, so a change in the Snackbar layout is easy to spot.

In PermissionGranter the snackbar colouring code looks up the views with R.id.snackbar_text and R.id.snackbar_action and then calls setTextColor on both. The comment already says these lookups depend on the Material Snackbar layout having those ids, and that setTextColor would throw on a null result. Right now findViewById returns a platform type, so Kotlin treats the result as nullable-agnostic. A missing id would therefore only show up as an NPE at the setTextColor call, and static analysis probably flags it too.

I'm adding a not-null assertion on each lookup so the contract is explicit and the failure lands on the exact line that has the problem. I'm not adding a safe call, because that would quietly skip the colouring and hide a broken layout assumption. Other files changing alongside this probably apply the same kind of tidy-up and still need a look. A test could show the snackbar and check that both text views end up with snackBarTextColor.